The record-access code spreads the 100-byte header length across many places as a bare literal. It appears when reading and detecting headers, when counting records from file sizes, when seeking to fixed-size records or index entries, and in update and delete. A reader can't tell that each 100 means "header length", and a future change to the header would have to track down every copy. I want one shared definition of the header size used everywhere in this class, with on-disk behaviour unchanged, so the offsets are easier to read and keep consistent.

Today VFile hard-codes 100 in about a dozen spots. readHeader and detectHeaderOffset both allocate a 100-byte buffer. The record-walking loop starts at pos = 100. The numRecords calculation subtracts 100 from the index or main file size before dividing by 8 or by getRecSizeBytes(). Random and sequential reads seek to 100 + headerOffset plus a record or index offset. Update and delete compute offset = 100 + (recordNumber - 1) * recordSize, or 100 + (recordNumber - 1) * 8 for the index entry. Every one of these is the same fact: the fixed header sits before the first record or index entry.

The issue is readability and coupling, not a wrong result. The number has no name, so nothing ties these sites to the header they describe. ShpHeader already owns parsing of that header, so I'll refer to its SIZE constant everywhere instead of the literal. A private constant in VFile would give the number a name but would still duplicate knowledge that belongs to the header type. Keeping it on ShpHeader lets the buffer allocation and all offset arithmetic agree with the class that parses those bytes. Before relying on it, I need to confirm that ShpHeader.SIZE is exactly 100. Otherwise this stops being a pure refactor and every offset shifts.

One spot needs care with types. The sequential seek currently writes offset + 100L + this.headerOffset, and the L suffix forces long arithmetic from the first addition. Swapping in ShpHeader.SIZE drops that suffix. If SIZE is an int, the result is only still long if offset or headerOffset is already long. I still need to check the declared types of offset and headerOffset there. If both are int, I should keep the widening explicit, for example by casting, so a large offset can't overflow before it reaches seek. The other seek sites never had an L, so their arithmetic type is unchanged; the int offsets in update and delete stay int just as before.

Comments stay accurate as long as the constant is 100. These include the one describing record 3 of 20-byte records starting 100 + 40 bytes past headerOffset, and the one placing record 3's index entry at byte 116. They read fine as worked examples, so I'll leave them. The file-code check in detectHeaderOffset, which rejects values outside 9991 to 9994, doesn't involve the header length and is left alone. Only its buffer size now comes from the constant.

Nothing else has to change in this class. The division by 8 for index entries and the 4-byte deletion marker are separate quantities and are not the header size, so I won't fold them in. I should still check the rest of the project for other places that hard-code 100 for this header, such as writers or ShpHeader's own serialization. Those are candidates for the same treatment, though not necessarily in this same change.

Tests should pin down that behaviour is identical. Reading a header should consume exactly the header length. numRecords should come out the same for index-based and fixed-record-size files. Random and sequential reads of, say, the third record should land on the same bytes. Update and delete should touch the same offsets. Each case should run with headerOffset zero and with a nonzero headerOffset, since every seek adds it. A case with a large offset in the sequential path would catch any loss of long arithmetic.